If the navigation screen opens before the intro screen has refreshed the sections, for example after a restart straight into it, the stored section list is empty. The navigation menu then stays blank and never fills in. When a network connection is available, the screen should fetch the sections itself so the menu appears without the user having to relaunch.

Today NavigationActivity collects a stream of StoreResponse values inside lifecycleScope and repeatOnLifecycle. On Loading it shows the progress bar. On Data it hides the bar and either creates a NavigationAdapter from response.value or updates the existing one. The sections are refreshed in IntroActivity, so if this activity starts first, the store has nothing cached. Data then arrives with an empty list and nothing ever asks the network for more, which leaves the menu empty.

My fix is to react inside the Data branch. When response.value is empty and DeviceUtils.hasNetworkConnection says we're online, I launch sectionViewModel.sectionsStore.fresh with the app_lang string. The menu store probably reads what that call writes, so the flow I'm already collecting should emit again with real data. I'll also keep the network check. Without it, an offline start would fire a fetch that fails.

There is an edge case where the server legitimately returns no sections. Each empty emission would then trigger another fetch, so this needs a look, and a single-shot flag may be worth adding. A test should start the activity with an empty store and a reachable API and assert that the adapter ends up populated.